The pull-to-refresh nested scroll handler cannot be passed to Compose's nestedScroll modifier. It implements an interface with unclear names, a2.a_2, whose callbacks J and Z take and return packed Long values, so Compose does not see it as a nested scroll connection. It should act as a normal Compose NestedScrollConnection, taking Offset and NestedScrollSource and returning an Offset, so pull-to-refresh can be wired up like any other nested scroll. The current rules must not change: which deltas are consumed, the vertical-dominance check, and the stop at the refresh threshold.

Today the class overrides J for pre-scroll and Z for post-scroll from a2.a_2. Both read the y component from the low 32 bits and x from the high 32 bits of a Long. J only acts when the delta is vertical-dominant and y is negative: it passes y to state.dragBy and returns the input with its y slot replaced by the result. It does this through b_2.a(velocity, value, 1), which probably means "replace component 1". Z returns zero unless its delta is vertical-dominant, y is positive and state.getOffset() is still below state.threshold.value. In that case it drags by y and returns the value in the same way. None of this speaks Compose's types, so the class cannot be handed to the framework.

I want to keep the packed-Long logic in J and Z exactly as it is, drop the override modifiers, and implement NestedScrollConnection with thin adapters. onPreScroll packs available and calls J. onPostScroll packs consumed and available and calls Z, then unpacks the result into an Offset. Rewriting J and Z directly on Offset would be cleaner, but it risks small behaviour changes in the comparisons. Keeping them also lets any callers that still pass packed values keep working, though that needs a look. The b_2.a call becomes a local round trip that copies the Offset with the new y, which keeps the x component from the input. The other files in this migration swap unclear types for their library names in the same way.

The details that matter are in packing. When packing, y's raw bits have to be masked with 4294967295L so a negative float does not sign-extend over x. Unpacking takes x from the high 32 bits and y from the truncated low bits, which matches how J and Z decode. NestedScrollSource keeps its Int private, so I map UserInput to 1, SideEffect to 2 and anything else to 0. That way whatever use the bodies make of source still gets the values they expect. Z's parameter names (velocity, consumed) do not match what onPostScroll passes, so I have to keep the argument order exactly as Z decodes it.

Tests should pin down the following. A vertical-dominant upward pre-scroll returns an Offset whose y is what dragBy returned and whose x matches the input. A horizontal-dominant delta returns Offset.Zero. A downward pre-scroll consumes nothing. A post-scroll stops consuming once the offset reaches the threshold. Pack and unpack should round-trip negative and fractional values on both axes.